The query object deserializer no longer compiles against the JSON convertor factory. The factory's element-deserialization call now appears to hand back a common base type rather than whatever type the caller assigns it to. Every collection in a query object relies on that call: data sources, external and internal parameters, validations, determinations, node properties and mappings. Each needs its elements typed correctly again, so that query objects still deserialize into the same structures as before. The JSON format must not change, and neither must the results callers receive.

In QueryObjectDeserializer, each collection is read the same way. The code reads the array start, then loops while the reader's current token is START_OBJECT. On each pass it calls JsonConvertorFactory.getInstance().executeJsonDeSerializer(reader, null, deserializationContext), assigns the result straight to a typed local such as DataSource, ExternalParameter, InternalParameter, QOValidation, QODetermination, QueryProperty or Mapping, and adds it to the list. After the loop it reads the array end. The direct assignment only compiles if executeJsonDeSerializer is generic in its return type, so that the compiler infers the type from the target.

That assumption no longer holds. The factory's entry point probably now returns a shared supertype. The new QOValidation implements ISerializer and exposes getNodeType(), which suggests the factory picks a deserializer by node type and returns the result as an ISerializer, or something similarly general. The exact declared return type still needs a check. Either way, the assignments in this file become narrowing conversions the compiler won't accept implicitly.

The smallest fix is an explicit cast at each of the seven call sites. I also considered a Class token parameter on the factory, or a typed helper in this deserializer that wraps the call. Both would touch the factory's contract or add indirection for no real gain, since each loop already knows exactly which element type it expects. A cast states that expectation where it matters. The reader handling stays exactly as it is: the array start and end reads, the START_OBJECT loop condition, the null second argument, and the comment that node properties are read without query object context.

Runtime behaviour should stay the same. With the old generic signature, erasure already put a checkcast at each assignment. So if the factory produced the wrong node type for a position, a ClassCastException was thrown there, and it will still be thrown at the same point. The casts make that failure visible in the source rather than silencing it. A null result from the factory passes through the cast unchanged, just as it passed through the generic assignment. Empty arrays never enter the loops, so they are unaffected.

Beyond this file, any other caller of executeJsonDeSerializer that relies on inference will break the same way, probably the element deserializers for nested structures too. Those still need a look and the same treatment. Each element type used here also has to actually be a subtype of whatever the factory returns. For QOValidation that is true now through ISerializer, but the other six types should be checked, or the cast won't compile.

A test should round-trip a query object in which every one of these collections holds at least one element. It should confirm that each list comes back with the right element class and field values, for example a QOValidation keeping its action and its validationTriggerType. It is also worth checking that empty arrays still yield empty lists. Finally, a JSON element whose node type doesn't match its position should fail with a cast error and not be silently accepted.